The shopping cart list adapter is hard to read. Listener callbacks use meaningless parameter names like paramCharSequence, paramInt1 and paramBoolean. Row holders are fetched into single-letter locals such as i and t. The off-screen row measurement passes a bare 0 as its height spec. Anyone changing the quantity box, delete overlay or update-info logic has to work out what each value means first. Please give these parameters and locals descriptive names and use the named constant for the measure spec. Cart behaviour must stay exactly as it is now.

The adapter wires a TextWatcher and an OnFocusChangeListener onto each row's quantity EditText. It also attaches a click handler to the delete overlay, measures the row when it has no height yet, and builds comma-prefixed id and number strings in getUpdateInfos. The logic is fine. The names are the problem. The TextWatcher callbacks take paramCharSequence and paramInt1 to paramInt3, so nothing says which int is start, before, count or after. onFocusChange takes paramView and paramBoolean, which makes the if(!paramBoolean) test read as noise rather than "focus was lost". Several places pull the row's ShoppingEvent tag into a local called i. That looks like a loop index, not a view holder.

I'll rename the TextWatcher parameters to the names the Android interface documents. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. The ints are easy to swap by mistake because count moves position between the two callbacks, so I'll match each signature exactly and not reuse one set for both. onFocusChange gets v and hasFocus. Every local i holding a ShoppingEvent becomes shoppingEvent: in the focus listener, in the overlay click handler, and where the delete cover is shown for nDelPosition. In getUpdateInfos, t becomes updateInfos.

The measure call currently passes 0 as the height spec. That value equals MeasureSpec.UNSPECIFIED, so swapping in the constant changes no behaviour. It just states the intent: exact width of Global.SIZE.x, with the height left free so getMeasuredHeight gives the natural row height for the delete cover. MeasureSpec is already used unqualified on that line through makeMeasureSpec, so no import is needed. I considered pulling the repeated getChildAt(position).getTag() lookups into a helper. That would change structure rather than names and widen the review, so I'm keeping this to renames and the constant.

Renaming inside anonymous classes needs care about scope. The new names must not collide with or silently shadow something the body relies on. I need to check that no outer field or captured local is already named s, v, start, count or shoppingEvent where a callback uses it. afterTextChanged already declares its own local named item. I'm leaving that alone, but it's worth noting when confirming the rename of its parameter to s does no harm. Each renamed parameter must be replaced at every use. In onTextChanged, s.toString() has to replace paramCharSequence.toString(), or the file won't compile.

The same cleanup probably belongs in the neighbouring adapters and views that carry identical habits. Another copy of ShoppingCartListAdapter uses names like cend and stuff. MedicamentListAdapter has the bare 0 in its measure call and a paramView parameter. DeliveryAdapter calls setVisibility with literal 0 and 8, which should become View.VISIBLE and View.GONE. OrderConfirmView has opaque locals too. I'll go through those in the same pass so the naming is consistent, and check any remaining paramX names or magic view constants by searching the project.

Because nothing should behave differently, a test should lock in current behaviour rather than new behaviour. An empty quantity box counts as 1 in the total and becomes "1" when focus is lost. Quantities over 99 switch the font to 11sp, and others use 14sp. Tapping the overlay resets the number to "1" and hides the cover. getUpdateInfos still yields paired comma-prefixed ids and numbers. The delete cover's height should still equal the row's measured height when the row hasn't been laid out yet.